DigitalClock carries leftover clutter. onAttachedToWindow builds a debug string that is never used, and both view lookups cast results that are already typed. The file should drop this noise so it stays easy to read and gives no lint warnings, with the clock behaving exactly as before.

In onAttachedToWindow there is a local TAG string built from the method name and this. Nothing reads it, so it is an unused variable left from old logging. The string concatenation also calls toString on the view for nothing. In onFinishInflate the timeView assignment casts the findViewById result to TextView, and the AmPmIndicator constructor does the same for amPmView. With the generic findViewById, which returns the target type, those casts are redundant. Lint probably flags them as well.

I will delete the unused local and drop the two casts. I will not swap the string for a real Log call, because nobody depends on that output. The same cleanup probably applies to the matching unused log strings and casts in the alarm and ringtone classes, so those should be handled together. Behaviour does not change. The attached guard, the view IDs and the am/pm setup stay as they are. It is enough that the build succeeds and the existing clock display still shows time and am/pm correctly.